Coroutine launches in our presentation layer go through an unclear helper, `ja.E_2.B`, called with null context and start arguments and a magic flag. The intent is hard to read. We want these to call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, and to keep behaving the same.

In MrtdLayout, string observation starts by passing the view lifecycle scope, two nulls, an ObserveBlock and the integer 3 to `ja.E_2.B`. Probably this is a defaults-bridge form of `launch`: the 3 marks the context and start as omitted, so they default to the empty context and default start. Nobody reading it can tell that, and the helper name says nothing. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm not adding a wrapper of our own, because that would just be another indirection. This keeps the same scope, taken from `getViewLifecycleOwner()`, and the same block.

The same pattern appears in MrtdInstructionBottomSheet, CountryPickerPresenter, NfcReadPresenter (where the returned Job is kept in readJob), PhoneVerificationViewModel and DocumentsAwareViewModel. Three of those, CountryPickerPresenter, PhoneVerificationViewModel and DocumentsAwareViewModel, also need `l0_2.g`/`l0_2.i` replaced with `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, so I'll update them together. I still need to check the rest of the project for other `E_2.B` callers. A test should confirm that observation still starts immediately in the view lifecycle scope and ends when the view is destroyed.